The object serializer no longer builds against the consolidated ObjectKind enum. The enum now carries each kind's category and JSON kind name and has one way to look kinds up, but callers still use a mix of older helper names. The serializer's group checks for address groups, service object groups, security addresses and user addresses must ask the enum whether a kind is part of that group set. Group objects must still serialize as JSON arrays of their members.

Right now ObjectSerializer decides how to write an object with a chain of conditions like objKind.matches(ObjectKind.ADDRESS_GROUPS) combined with a cast and an isGroup() call. When both hold, it writes a start array, writes each member through writeElement using the member's own kind, and closes the array. The same pattern covers ADDRESS_GROUPS, SERVICE_OBJ_GROUPS, ADDRESS_SECURITY and ADDRESS_USER. The rewritten ObjectKind enum names its group membership test belongsTo, so matches no longer fits. The other callers are being moved the same way: the lookups fromKindName, fromName, lookup and fromValue become fromString, and getName becomes getKindName.

I am renaming the call and leaving the branch logic alone. The kind check comes first in each && expression, so the casts to AddressRef or ServiceObject still run only for kinds in the matching group. That ordering is what keeps a non-address object from hitting a bad cast, so it has to stay. Before relying on the rename, I need to confirm that ADDRESS_GROUPS, SERVICE_OBJ_GROUPS, ADDRESS_SECURITY and ADDRESS_USER are still defined on the new enum, and that belongsTo has the same meaning as the old matches. A test should serialize one group and one single object for each of these sets. Each group should come out as an array of its members, and each single object should fall through to the other branches unchanged.